The helper in com.bumptech.glide.e_2 that turns a task's "tags" array into a result is called only J, so callers in several background tasks give no hint of what they get back. Give it a descriptive name at every call site so the tag-loading code can be read without jumping into the helper.

In MultiCursorLoader, kinds 1 to 3 each pass three things to e_2.J. The first is the "tags" JSONArray from optJSONArray, which is null when the key is missing or is not an array. The second is a SessionListener tagged 4, 8 or 9. The third is the database of the source fragment. TagsBinding and ActionTask call the same helper with their own callbacks and settings or db. From how it is used, the helper probably maps each tag through the callback and joins the names. That is why I call it joinTagNames. Before I settle on the name, I still need to check the helper body for the separator and for how it handles a null array.

This is a rename and nothing more. Arguments, their order, and null handling stay as they are. I could add a wrapper and keep J, but that leaves two names for one thing, so I rename the method itself and every call. That covers this file, TagsBinding, ActionTask and any other callers the build turns up. A quick test should check that a null or missing "tags" still gives the same result as before.